ShopDetailFragment refers to some strings and a navigation action by raw integer IDs instead of named resources. These literals are unreadable. They also break silently when resource IDs are regenerated, so the map dialog could show the wrong text or the shop navigation could target the wrong destination. They should use proper resource references.

Right now the map bottom sheet in ShopDetailFragment gets its title, open and cancel labels from getString called with bare integers like 2131887025. The tap on another shop navigates with the literal 2131361922. These values only match the current generated R class by coincidence. Any added or reordered resource can shift them, and nobody reading the code can tell which string or action is meant. I replace them with R.string.map_dialog_title, map_dialog_open and map_dialog_cancel, and with R.id.action_shop_detail_to_other_shop. The compiler then resolves them and fails loudly if one disappears.

The same cleanup is happening across other fragments and view models. Where a file lacks the R import, as the registration view models do, I add jp.co.lannorio.R. I still need to check that each named resource exists in strings.xml and in the navigation graph, with the texts the old IDs pointed to. A UI test that opens the map dialog and checks its labels, and another that taps a shop and checks the destination, would pin this down.